When an MRAID banner is attached to a view group and expands, the expanded ad does not behave correctly in its hosting activity. Collapsing leaves the screen stuck in fullscreen. Click URLs handed to the in-app or native browser are also decoded one extra time, which corrupts landing pages whose query strings carry encoded values. Expanding and closing should work in the page's own activity, and click URLs should reach the browser exactly as the ad gives them.

The view-group constructor passes `viewGroup.getContext().getApplicationContext()` to the main constructor. That stores the application context rather than the activity. The close path casts `this.context` to `Activity` to reach the window, so expand and close cannot act on the real activity's window. I'll pass `viewGroup.getContext()` instead. The close path also clears flag 1024 only when `screenStates` already holds the fullscreen key. The intent is probably the reverse: if fullscreen wasn't set before expanding, remove it on collapse. So I'll invert that to `< 0`.

Click URLs are passed through `Uri.decode` before use. `getQueryParameter` already decodes once, so the second decode turns encoded `&` and `=` inside a nested URL into real separators. The browser fallback decodes the full URL string, which does the same damage. I'll drop both decodes here. The interstitial controller has the same pattern and gets the same fix. A test should build a banner controller on a FrameLayout inside a real activity, expand it, and assert FLAG_FULLSCREEN is set. After close it should find the listener calls onExpanded then onCollapsed, and the flag cleared. Another test should click a URL with an encoded nested query and check the browser receives it unchanged.